The confirm-dialog helper is called with a different set of parameter names on every screen. CreateGroupActivity uses title/message/positiveButtonTitle, EditGroupActivity uses titleRes/onConfirm, GroupProfileFragment uses titleStringRes/onPositiveAction, and EditProfileActivity uses positiveButtonText/onPositiveClick. Every call site should use one consistent, clearly resource-ID-named set of arguments. That makes the dialogs easier to read, copy and maintain, and keeps them from drifting apart again. No dialog's text or behaviour should change.

In CreateGroupActivity, showAvatarDeleteConfirmationDialog, showGoToSettingsForPermissionsDialog and showDiscardChangesConfirmationDialog call showConfirmAlert with positiveButtonTitle, negativeButtonTitle, title and message, plus a positiveAction lambda. Other screens name the same concepts differently, so the shared helper is probably being unified around one signature. I'm settling on titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. The ResId suffix makes clear these are string resources and not literal text. positiveAction already matches what CreateGroupActivity passes, so here only the four label parameters get new names.

All of these are named arguments, so the order of arguments doesn't matter. The string resources and lambdas stay identical: delete avatar still calls presenter.onDeleteAvatarConfirmed, settings still calls openAppSettings, and discard still calls presenter.onDiscardChangesConfirmed with the "continue" label on the negative button. I still need to check every other caller across the project, because any leftover old name will fail to compile. That includes fragments calling through activity? or context?. I should also check whether several overloads or extension variants of showConfirmAlert exist and need to be merged into one. There's no logic to test. A successful build plus a quick check that each dialog shows the same title, message, buttons and action as before is enough.